The settings screen has three problems. The real-name verification row sometimes keeps stale text after a status update, especially when the status is "去实名". Rebuilding the list on every resume can leave the adapter out of sync with its cleared data. The hidden switch to the test environment also works in release builds. The verification row should always reflect the latest status, the list should refresh cleanly, and the switch should only work in debuggable builds.

In the status observer, the code sets `userInfo.rightStr` from the verification status and then calls `notifyItemChanged(verifiedIndex)`, but only when the text is not "去实名". So when the status moves to that value, the row keeps showing whatever it showed before. I see no reason for that exception, so I'll notify the row after every update. Unknown statuses still leave the text as it was, so redrawing them is harmless. In the rebuild method that runs on each onResume, `mAdapter!!.data.clear()` empties the backing list without telling the adapter. Until the new items arrive, RecyclerView works from a data set it believes is still full, which can cause inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear fixes this at the source. Wrapping every later insert would be more work for no gain.

`switchToTestEnvironment` shows the toast and switches the API to HTTP for anyone who triggers the easter egg. I'll return early unless `ApplicationInfo.FLAG_DEBUGGABLE` is set in `applicationInfo.flags`. That reads the running package, so it needs no build-config plumbing. Tests should check three things. The row redraws when the status becomes "去实名". Repeated resumes neither duplicate rows nor crash. In a release build, triggering the egg does nothing, not even the toast.